Our `TextDefaults` link helpers (HTML-to-AnnotatedString, URL link and clickable link) stop compiling against the Compose text version we are moving to. The link APIs there no longer take the normal, focused and hovered styles as separate arguments. The helpers should build again with the same public parameters and the same styling behaviour, so existing callers do not have to change.

Each helper forwards its arguments positionally: `linkStyle`, `focusedStyle`, `hoveredStyle`, then a hard-coded `null`, then the `LinkInteractionListener`. That shape goes to `AnnotatedString.fromHtml`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. The Compose text version we are moving to probably groups these four into a single `TextLinkStyles` value, so the flat calls no longer resolve. I could change the helpers to take a `TextLinkStyles` parameter directly. That would break every caller, and the point of these defaults is to hide that detail. So I will keep the three `SpanStyle?` parameters and build a `TextLinkStyles` inside each call.

The trailing `null` is the pressed style, and it stays `null`. Callers still cannot set it, and I will reword the comments to call it the pressed style instead of "the fifth argument". I am relying on the constructor order being style, focused, hovered, pressed, and I need to confirm that against the library, because a swapped slot would still compile. The dependency bump and any other call sites that use the old flat form belong in other files and still need a look. A test should check that each helper's result carries `linkStyle`, `focusedStyle` and `hoveredStyle` in the matching `TextLinkStyles` fields, that the pressed style is null, and that the listener reaches the annotation.